The blackjack cheatsheet dialog ignores the horizontal part of its offset when it draws the payout texture. The vertical position follows `offset.y`, but the texture always stays centred horizontally on the base width. Any sideways slide or shift of the dialog leaves the image behind. The cheatsheet should move horizontally with the dialog, like the rest of its content.

The draw method in BlackjackCheatsheetDialog has two branches. The first runs when `scrollOffset` is below the texture height minus the window height `CUTOFF_BOTTOM - CUTOFF_TOP`, and it draws a full window-sized slice. The second runs near the end of the texture and draws only the remaining rows. Both place the texture at `(game.baseWidth - payoutTex.getWidth()) / 2` for x and `CUTOFF_TOP + offset.y` for y. So `offset.y` is honoured and `offset.x` is dropped. Whenever the component's offset has a horizontal part, the payout image stays put while its y position follows the offset.

The fix is to add `offset.x` to the x coordinate in both branches. I won't compute the centre elsewhere, because the y coordinate already adds the offset at the call site, and matching that keeps the two axes consistent. The source rectangles, i.e. the scroll slicing and the remaining-height arithmetic, stay as they are. BlackjackInstructionsDialog has the same pattern across its two textures, including the second page drawn below the first, so it needs the same addition at each draw. A check should confirm that with a nonzero `offset.x` the texture's left edge sits at the centred position plus that offset in both scroll ranges.